The static method in magicApp that builds a skill's detailed description for a character is spelled getMagicTntr. It should be getMagicIntr, since it returns an intro, or description, text like the one stored in introSkill. The misspelling makes the method hard to find and confusing to read next to introSkill. It should be renamed, and every caller in the skill and package screens should keep working exactly as before. The description text and the screen behaviour must not change.

magicApp exposes a public static method, getMagicTntr(MainMan, MagicState), that returns a StringBuffer-built description of a character's skill. The package screen calls it in four places. It is called when the skill view is first set up. It is called when the player picks "详细介绍", which passes the text to gameCanvas.addGameIntoHint. It is called after a successful upgrade through "修炼", to refresh introSkill. It is called when the selection moves to another skill. In three of those places the result goes to Tool.getStringArray with a width of 108 to fill introSkill. The "Tntr" in the name is unclear and does not match introSkill or any other naming around it, so I want the method called getMagicIntr.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias. Leaving getMagicTntr delegating to the new method would only keep the confusing name alive, and the method is static with a small number of callers. The signature, the body and the markup-character handling in the description stay as they are. Every call site gets the new name, and the arguments and surrounding logic stay untouched.

Java will not compile if any caller still uses the old name, so the build itself confirms the rename is complete. I still need to search the whole project for getMagicTntr, since other classes may call it too, and update each one the same way. No check is needed for nulls or edge cases, because behaviour does not change. A useful check is that the description shown for a skill, before and after an upgrade, is the same text it was before the rename.